The API surface the tests and app call has names that say nothing about what each call does. submitQuinary creates a post, foldReturn likes one, and submitRequest blocks a user. The interface behind them is even named PhotoListFragment. Anyone reading a test such as AccountTest has to look up each server path to follow it. The calls should be named for the endpoints they hit, so tests and callers read plainly.

In AccountTest the setup drives the server through `api`. It uploads an image, then calls submitQuinary with social_id, user_id, post_description and post_image. The interface maps that to add_post. It then calls foldReturn with user_id, social_id, post_id and reaction, which matches the keys of the like_post endpoint. The block test calls submitRequest with userId and blockedId, the keys block_user reads. The Retrofit interface and the ApiClient wrappers use ordinal names (submitPrimary through submitOctonary), and the interface type is PhotoListFragment. That is misleading because it is not a fragment. The fix is a pure rename to intent-revealing names: reportPost, likePost, deletePost, deleteUserData, addPost, blockUser, getProfileStats, and ApiService for the interface. No behaviour, paths or parameter keys change.

I rename everywhere in one pass rather than adding aliases, since aliases would keep the confusing names alive. FeedTest's addPost helper and the app-side callers move too. fetchResponseCode switches to blockUser and loadPostsCoroutine to addPost. I still need to check how foldReturn and submitRequest resolve today, probably as other wrappers on the `api` object, and confirm nothing else references the old names. The tests themselves pin the result. Posting, liking and blocking should still succeed against the same server endpoints, and compiling proves no caller was missed.